The entity renderers use opaque parameter names such as p_174286_ and p_114731_. These make the constructors and overrides hard to read and maintain. I want the parameters in FrostbittenArrowRenderer and the other renderers renamed to descriptive names. Behaviour must not change.

FrostbittenArrowRenderer's constructor takes an EntityRendererProvider.Context named p_174286_ and passes it straight to ArrowRenderer's constructor. Its m_5478_ override takes a FrostbittenArrow named p_114731_, ignores it, and always returns FROSTBITTEN_ARROW_LOCATION. These names say nothing about the values they hold, so anyone reading or extending a renderer has to work out from the type what each parameter is. I rename them to pContext and pEntity. That matches the pContext style GaleConstructRenderer and LunarRenderer use. Some other renderers use plain context and entity instead, and I leave that split as it is rather than force one style everywhere.

This is purely a local rename. Java parameter names are not part of a method's signature, so the @Override on m_5478_ still binds the same way. The method names themselves, m_5478_ and the rest, keep their current form, because they have to match the parent classes. The ForestFai m_7392_ override is the most involved rename, since its poseStack is the one the scale is applied to. I need to check that every use inside each body is updated. No new test is needed: a clean compile confirms nothing broke, and each texture path should still render unchanged.